The video player screen misbehaves in two situations. When the app goes to the background and comes back, the video is paused, but the button still acts as if it were playing, so the first tap does nothing useful and a second tap is needed to resume. When the fragment's view is torn down and recreated, for example through detach and attach, the new view shows no video and its container does not get its 4:3 height. One tap should resume, and a recreated view should show the surviving player at the correct size.

Right now `onPause` calls `mVodPlayer.pause()` but leaves `isPlaying` and the play/pause icon alone. After the app returns, the click handler still believes playback is running, so the first tap probably just "pauses" a player that is already paused. I want `onPause` to clear `isPlaying` and set the paused-state icon, `ic_pause`, at the point where the player is actually paused. That keeps the flag and the player in agreement, and I avoid adding compensating logic in `onResume` or the click handler. The null check stays, because the player can be null before the posted init runs and after `onDestroy`.

Recreating the view causes two separate problems. First, `initTXVodPlayer` only does anything when `mVodPlayer == null`, so a new view never gets attached to the surviving player. The player keeps rendering into the old `mPlayerView`. I still want to create the player only once, so when it already exists I only call `setPlayerView` with the new view, and I do not build a second player. Second, `appliedContainerHeight` still holds the old view's height. If the new view has the same width, the layout listener sees a match and skips setting the params, and the fresh container keeps its default size. Resetting it to -1 in `onDestroyView`, next to removing the listener and clearing `rootView`, makes the next view always apply its height.

A test should cover both situations. The first half takes the activity through pause/stop/restart/resume, taps once, and checks that the time text advances. The second half detaches and reattaches the fragment, then checks that the container is 4:3 and that the player's view field is the new `video_view`.